When the splash screen is left and reopened while the first data download is still running, it starts a second download and shows a second loading dialog. Returning to the splash mid-download should keep the one download and one loading dialog already in progress.

Whenever any of the application's lists (lines, schedules, alerts, tickets, stations, routes, news) is empty, Splash creates a fresh DataLoadTask and executes it. This probably runs in onResume, since a plain pause and resume is enough to reach it. A download that is still running leaves the lists empty, so the check passes again. The old task keeps its dialog, and a second task and dialog stack on top of it. Back on the loading dialog then cancels only the newest one.

I keep the existing check on the lists and start a task only when loadTask is null or its status is AsyncTask.Status.FINISHED. Cancelling the task in onPause and restarting it would throw away progress. Moving the start into onCreate would stop a later resume from retrying after a download that finished without filling the lists, and the FINISHED case keeps that retry. A task that is cancelled but still running probably does not report FINISHED yet, so it is not replaced. The test should block the executor, pause and resume the activity, and assert that exactly one dialog is shown. Cancelling that dialog should still cancel the load and finish the activity.